In addInOrder in AbstractCatalog, the local variable that holds the result of the binary search has an unclear name, robsIndex, which says nothing about what it holds. Readers of this sorted-insert logic should be able to see at a glance that the value is the raw search result from which the insertion point is derived.

addInOrder keeps the interceptor list sorted by getOrder() by calling Collections.binarySearch with a comparator that sorts nulls last. It then turns the result into an insertion index: a negative result becomes -(index + 1), and a hit becomes index + 1, so that the new item goes after the element it matched. The value is stored in robsIndex. That name is unclear and reads like something personal rather than a description. Because the negative-versus-hit branch is the subtle part of the method, the variable should say plainly that it is the search result. I'll rename it searchIndex in both the declaration and the ternary.

This is a pure rename of a local, so behaviour stays the same. That includes the known non-stability when several equal orders exist, which the existing comment already documents. No callers or other files depend on the name. No new test is strictly needed, though any existing test of ordered insertion should still pass unchanged.